Opening-stock rows that are written when a product is saved carry no financial year, so screens that total stock for the current year (such as the home screen's stock value) leave them out. Transaction lists also read the party name by fixed column position, which breaks if the transaction table gains a column. Opening stock should count in the current year, and party names should keep appearing correctly.

When a product is saved with an opening stock, this helper writes a stock_transaction row holding actual_qty, amount_type "CR" and price_unit. It never sets financial_year_id. Reports that filter by the current year probably skip these rows, so the opening stock never shows up in the stock value. I'll fill the column in the same insert by looking up the latest row in financial_year_tbl where is_current = 1, using the existing queryInt helper. The base helper has the same gap in its own opening-stock and opening-ledger inserts, and I'll fix those the same way. A test should check that the home screen's purchaseTotalText shows opening quantity times purchase price.

The transaction list reads t.* by position and then takes party_name at index 12, which assumes transaction_movement has exactly twelve columns. Adding financial_year_id or any other column to that table would move the index and return the wrong value. I'll look the column up with getColumnIndexOrThrow("party_name") so the lookup stays correct as the schema changes, and I'll change the sibling reader in the base helper the same way. The other fields are still read by position from t.*. A test should confirm that a payment row shows its party, and that a transfer with a null party from the LEFT JOIN shows none.